The private helper in DecodeControl that adjusts a channel's decode threshold when its POS0 offset changes is misspelled "posChangeThreshod". It should be spelled correctly so the code reads clearly and can be found by searching for "Threshold".

In DecodeControl, the switch that handles channel events sends the POS0 case to a private method named posChangeThreshod. It passes the channel and e.delta_offset_pos0. That method reads the channel number and then fetches the current threshold from getBuses().getThreshold(number). The only problem is the spelling: "Threshod" is missing an "l". Someone searching for "Threshold" will miss this helper, even though the code around it uses the correct spelling.

I am renaming the method to posChangeThreshold and updating its one call site in the POS0 branch. The method is private, so nothing outside this class can depend on the old name. No other references should need to change, but a project-wide search for the misspelling is cheap and worth doing. Behavior stays the same. The project should still compile, and the existing POS0 threshold behavior should act exactly as before, so no new test is needed beyond a build check.